The search form model for assumptes holds nothing beyond what it inherits, so a search cannot be narrowed by NIG, unit or status. The assumpte search is being implemented in the business layer and needs these criteria to filter real queries.

Right now CercaAssumpteModelBean is only a serialVersionUID on top of BaseSearchModelBean. The business component is moving from "pendent" stubs to real queries, and the Regtbassumptes entity is gaining CODI_ESTAT and ID_UNITAT columns. The assumpte search will probably need to filter on those columns and on the NIG, but the form object has no fields to carry them. So I am giving the bean three plain properties: a String nig, an Integer idUnitat and a String codiEstat, each with a getter and setter.

I match the entity's types, Integer for the unit and String for the state code. A wrapper Integer lets "no unit chosen" be null rather than 0. The query code should skip a criterion when it is null or empty, and a test should check that with every field unset the search applies no filter. It should also check that each field, when set, narrows the results on its own column. The view bindings and the search method in AssumpteBC that reads these fields still need a look.